Reloading comments without any hot comments still leaves a slot for a hot comment from the previous load, so the latest comments land in the wrong rows. New comments added afterwards can also end up in the list the caller passed in. A reload should keep nothing from the previous one.

Today `setHotComments` clears `mCommentList` and `mLatestCommentList` but leaves `mHotCommentCount` alone. It only changes that count inside the non-empty branch, where `total` caps how many hot comments show. So calling it with null or an empty list after an earlier load keeps the old count, and a row is still reserved for a hot comment. It also stores the caller's list itself in `mHotCommentList`, so any later addition to the hot list changes the caller's list too. I reset `mHotCommentCount` to 0 at the top so the empty path starts clean, and I store a copy of `comments`. I keep an empty list for null, so the rest of the adapter never sees a null list.

A test should load one hot comment, then call `refreshCommentStore`, and check that the caller's list is unchanged. Then reload with `setHotComments(null, 0)` plus one latest comment, and check there are two items with that comment at position 1. A recycled view holder also shows a stale user level, and that probably needs a fix in the holder binding code, checked in the same test.